The league settings screen shows the draft type value in the draft format and draft order type rows too, so users see wrong information about how their draft runs. Each row should show its own setting. The test should reach the screen from the more-options menu, the way users do.

In LeagueSettingsActivity, the "League info" block fills draft_type, draft_format and draft_order_type all from mLeague.getDraftType(). The three rows therefore always match, and two of them are wrong, which looks like a copy-paste slip. The fix is to feed draft_format from mLeague.getDraftFormatString() and draft_order_type from mLeague.getDraftOrder(). I still need to confirm that these return display-ready strings and not enum names. The setting keys "draftFormat" and "draftOrderType" stay as they are.

In leagueSettingsAndTeamName, I want to stop launching LeagueSettingsActivity directly. Instead I open MoreOptionsActivity with leagueId "1001" and teamId 4, click btn_league_more_options_league_settings, and take the started intent from nextStarted. That also covers whether the menu passes the extras through. Besides the existing "rolling" waiver check, the test should assert "Standard" for draft_format and "random" for draft_order_type. Those values probably come from the fixture league data, and because they differ from each other, the test catches the duplicated value.